In GameShellTest, the check that `setExtData` logs nothing under the "AppEvents" tag is written in a roundabout way. It wraps a boolean in a ternary so that `assertNull` can be used. The check should state plainly that the log list is empty, so the test is easier to read and its failures are clearer.

Right now the test clears ShadowLog, calls `new ThirdPay().setExtData(3, "9", "hero", "5", "2", "zone", 3)`, and then turns `ShadowLog.getLogsForTag("AppEvents").isEmpty()` into either null or the string "logged". It passes that result to `assertNull`. The effect is the same as asserting the list is empty, but a reader has to work through the ternary. If the check fails, the message compares null against "logged", which says little. The file already imports `assertTrue`, so the direct form is to call it on the `isEmpty()` result. I considered asserting that the list size is zero with `assertEquals`, which would show the count on failure. I'm staying with `assertTrue` because it mirrors the original intent most closely.

After the change, `assertNull` is no longer used anywhere in the file, so its static import goes too. Otherwise it becomes an unused import. What the test pins down stays exactly the same: `setExtData` must not emit any AppEvents log entries, and the `updateRole` checks that follow are unaffected.